The attachment list in the inbox detail screen binds its rows with a hard-coded numeric binding variable id. Whenever the data-binding ids get regenerated, that number can point at the wrong variable and the attachment rows stop binding. The rows should bind to the correct variable no matter how the ids are renumbered.

In AttachmentListModel, onBind calls itemBinding.set(124, R.layout.item_inbox_detail_attachment). The number 124 is a snapshot of a generated binding-resource id. Those ids are assigned when data binding generates its classes, so adding or renaming any variable can shift them. A raw literal then silently binds the row's view model to the wrong variable, or to none at all, and the build gives no warning. The fix is to reference the generated constant BR.InboxDetailAttachmentViewModel from com.lanlalin.common.BR, which tracks renumbering automatically. I import the common module's BR rather than another BR class, and that matches the other list models I am converting the same way: inbox, friends, tribe lists, party hall and share.

The layout argument stays R.layout.item_inbox_detail_attachment. I still need to confirm that the layout declares a variable named InboxDetailAttachmentViewModel, because otherwise the BR field won't exist and compilation fails, which is the behaviour I want anyway. A check worth pinning down is that an attachment row, once inflated, actually receives its view model through that variable.